After the settings screen for choosing tap areas is recreated (for example on rotation), whether accessibility was permitted is not restored reliably. The restore step decides whether to read that value by looking for the premium-upgrade entry rather than the accessibility entry. So the value can be wrongly reset to false, or left unrestored. Functions that need accessibility, such as RECENTS, can then refuse to save after a rotation. The saved permission state should come back exactly as saved. The selection callback should also name its argument for what it is, a list position, so the array indexing reads correctly.

In onCreate, when savedInstanceState is non-null, two values are read back. isPremiumUpgrade is guarded by containsKey("TAG_IS_PREMIUM_UPGRADE") and read from that same key, which is consistent. The next block is guarded by the same "TAG_IS_PREMIUM_UPGRADE" check but reads getBoolean("TAG_IS_PERMIT_ACCESSIBILITY"). That is a copy-and-paste slip: the guard tests one key and the read uses another.

This can fail in two ways. If the bundle holds the premium key but not the accessibility key, getBoolean returns its default of false and overwrites whatever accessibilityPermitted held. If the bundle holds the accessibility key but not the premium key, the restore is skipped entirely. Either way accessibilityPermitted can come out wrong after recreation. That matters because onItemSelected only saves accessibility-backed functions like "RECENTS" when accessibilityPermitted is true. A user who granted the permission could find the choice ignored after a rotation. The fix is to guard with containsKey("TAG_IS_PERMIT_ACCESSIBILITY"), so the guard and the read name the same key. I also need to check that onSaveInstanceState actually writes "TAG_IS_PERMIT_ACCESSIBILITY" under that exact spelling. If it doesn't, the corrected guard will simply never fire. Whether the accessibility state is also re-checked later, for example in onResume, still needs a look; if it is, this bug is mostly hidden, but the restore should still be right.

I could instead drop the guard and call getBoolean with an explicit default. But the sibling block uses the containsKey pattern, and keeping the field's prior value when the key is absent is the more careful behaviour. Matching the existing style keeps the two blocks symmetrical and easy to check against each other.

While I'm in this class, onItemSelected(String tag, int id) is misleading. Its other uses index an array or list: keyValue, items, intValue and areaNumbers. It is also compared with 0 to pick the reverse-colour option. It is a list position, not a view or row id. The comment in the "TAG_DIALOG_RADIO_BUTTON_SAFSA" branch even has to explain that id is the same as the AdapterView position. Renaming the parameter to position makes the indexing read correctly, and the comments can say position instead of id. That includes the note that position indexes key_list_values and so the dialog order must match that array. Parameter names don't affect overriding, so the interface this method implements can keep its own name. Aligning it is optional and still needs a look. Behaviour is unchanged by the rename: same comparisons, same indices, same stored values.

Edge cases for the restore: a first launch with a null bundle is untouched. A bundle missing the accessibility key now leaves accessibilityPermitted at its initial value instead of forcing false. A bundle with the key set to true now restores true whether or not the premium key is present. The isPremiumUpgrade block stays as it is.

A test should build a saved-state bundle that contains only "TAG_IS_PERMIT_ACCESSIBILITY" set to true and check that accessibilityPermitted is true after recreation. Another bundle containing only "TAG_IS_PREMIUM_UPGRADE" should leave accessibilityPermitted at its default rather than resetting it. End to end, with accessibility granted, recreate the activity, pick RECENTS from the function dialog, and assert the preference for currentKeyType is stored.